When the selected radio button in the nested group gets unchecked directly, the group still treats that button as selected and reports its id instead of reporting that nothing is selected. Unchecking the selected button should clear the group's selection, so the checked id and the listener stay in step with the buttons.

The per-button listener returns early only when isProtectingFromCheckedChange is set. Otherwise it unchecks the previous selection under the flag, then records and reports the button's own id, and it never looks at isChecked. So when the current button is unchecked, for example by setChecked(false) on the child, the group still reports that button's id. I am adding an early branch for an uncheck: if the button is the one in checkedId, call setCheckedId(-1), then return. An uncheck of any other button changes nothing.

That branch affects check(). Today check() unchecks the old button without the flag. With the new branch, the old button's callback would clear the selection to -1 in the middle of a switch and send a spurious notification. So I set the flag around that one setChildChecked(checkedId, false) call. I leave it clear for the new button so its own callback still runs before the final setCheckedId. Tests should check three things: unchecking the selected child gives -1 and notifies once; unchecking an unselected child does nothing; switching via check() reports only the new id with no intermediate -1.